The screen tests for the team pages are hard to read. In the checks that open a team from the Teams list and from a team group, and in the one that scrolls the Staff tab down to the coach, types like the team host page, the tab bar, the staff page and the list view are written out with their full package paths inline. The rest of the test file refers to types by short name. I want these tests to read the same way as the rest of the file, with no change to what they exercise or assert. That keeps them easier to scan and maintain.

Right now ScreensTest has fully qualified names inside the test bodies. The Men's Basketball test checks top() against com.ixmerex.fan.app.activity.team.TeamHostFragment. The team-group test does the same check, declares its tab bar as com.google.android.material.tabs.TabLayout, and later casts to androidx.recyclerview.widget.RecyclerView after matching pages against com.ixmerex.fan.app.fragment.team.TeamStaff. Everything else in the file, such as ContentActivity, EventDetailFragment and Fragment, comes in through imports. These inline paths are the odd ones out, and they stretch the lines a lot.

The fix is to import the four types, TeamHostFragment, TabLayout, TeamStaff and RecyclerView, and use their short names at each place they appear. I would rather do this than add a helper for the "top() is a team host" assertion. The two occurrences are one-liners, and a helper would hide what each test checks. Before adding the imports I need to make sure none of the short names clashes with something already imported or declared in the file. Otherwise a simple name could resolve to a different type. I also place the new imports in the existing alphabetical groups: the androidx one next to androidx.fragment, the material and app ones among the com.* entries.

Behaviour must stay the same. That covers the 10-second polling loop that waits for at least three tabs, the scrollToPosition(1) on roster_list, and the instanceof checks. No other file needs to change. The way to verify is that the file compiles and the two team tests still pass exactly as before. There is nothing new for a test to pin down, because this is purely about readability.